When reminders are synced, the chosen theme is saved under a preferences file name that is typed out by hand in the plugin. The task runtime uses the same store to read it back. If the two names ever differ, reminder notifications silently lose the theme and fall back to the default. The plugin should always write to exactly the store the task runtime reads.

In tasksSync, the background job gets the shared preferences named by the literal "setbox-tasks", writes "theme" (defaulting to "glacier"), and then calls TaskRuntime.sync. The theme is only useful if TaskRuntime reads from that same file. Today the match depends on two copies of one string staying identical. Nothing ties them together, so a rename on either side would compile fine and just lose the theme. The fix is to refer to the preferences name that TaskRuntime owns, TaskRuntime.PREF. I still need to confirm it is a public constant equal to "setbox-tasks", so that themes users already saved stay readable. Everything else in the call stays the same: the "tasks" argument, the resolve payload with "tasks" and "exact", the API 31 check on canScheduleExactAlarms, and the rejection message.

Other places may build the same preferences by string, probably in TaskRuntime or the boot and alarm paths, and they are worth a grep. While in TaskRuntime, I am also rewriting the replace-by-id loop over task-changes.json as a plain if. The old form hid the write inside an equals(null) check. A test should save a theme through tasksSync and read it back through the preferences TaskRuntime uses.